LocationHelper reaches the AMap reverse-geocoding SDK through short, unclear names like d_2, f_2, a_2 and a single overloaded method a(). Callers have to pass listeners typed the same way, so nobody can tell what the helper does or which callback does what. It should use the SDK's proper public types and method names, behave exactly as it does now, and stay consistent with its callers.

Right now locate forwards to locateWithRadius with a radius of 200. locateWithRadius builds a new search object from the context and registers the listener before anything else. It then wraps lat/lng in a point and builds a query with the given radius and the "gps" coordinate type. Then it fires the query asynchronously. All of this goes through names that carry no meaning, and the overloaded a() is used both to set the listener and to send the query. That hides the fact that the helper does reverse geocoding. I'm switching to GeocodeSearch, GeocodeSearch.OnGeocodeSearchListener, RegeocodeQuery and LatLonPoint, and calling setOnGeocodeSearchListener and getFromLocationAsyn. I'm keeping the flow as it is: the listener is set before the query, there is a fresh GeocodeSearch per call, and radius and "gps" are unchanged.

Because the listener type is part of both public signatures, every caller has to move too. CircleEfenceDetailActivity and XCallDetailActivity must implement onRegeocodeSearched and onGeocodeSearched and use getRegeocodeAddress and getFormatAddress. Other callers probably need the same change and still need a look. A useful test passes coordinates to locate and checks three things: the RegeocodeQuery carries radius 200 and type "gps", the listener is registered before getFromLocationAsyn runs, and onRegeocodeSearched receives the result.